The account tests' helper still sends POST requests to the live server through the app's HTTP client, so those tests depend on the network and on a real backend. POST cases should get their answers from the local test support instead. Only the PC-login GET path should still go over the network. Tests should be repeatable offline.

The `post` helper in AccountTest builds one `CallBack` that stores either the JSON from `onSuccess` or "code msg" from `showError` into `out[0]`. It then branches on `get`. GET goes through `getWithParams` against the PC-login host wrapped in `Urls.at`. POST goes through `postToServer`. Afterwards it waits until `out[0]` is set. That means every non-GET test case reaches the real server, which makes the tests slow and fragile.

I return early when `get` is false and hand the map to `TestSupport.reply`, so POST cases never touch `HttpUtils`. Because only the GET branch is left, I can pass the callback inline to `getWithParams` and drop the shared `back` variable. Its behaviour and the final `false` argument stay the same. I still need to confirm that `TestSupport.reply` gives back the same shapes the callers expect, a JSONObject or a "code msg" string, since the POST tests assert on those. The javadoc should also say that only the GET path goes out.